The two date-parsing helpers for the live server's "M/dd/yyyy h:mm:ss a" timestamps have derisive names, getDateFromStupidLiveServerTime and getDateFromStupidStupidLiveServerTime. The names don't say how the two differ. One reads the time in the device time zone and the other reads it as UTC, and callers can't tell which is which. Rename them so the zone handling is clear at each call site. Parsing behaviour must stay exactly the same.

Both helpers build a SimpleDateFormat with the same pattern and English date symbols. The first builds a fresh formatter on every call and parses in the device time zone. The second uses a shared static formatter, sets it to UTC, and parses. On any exception both print the stack trace and return new Date(). The only thing separating the two names is a doubled "Stupid", which tells a reader nothing. I'll name them after what differs: getDateFromLiveServerTimeLocal and getDateFromLiveServerTimeUtc. The static field becomes liveServerTimeUtc to match.

While I'm here I'll drop the redundant (Date) cast and the temporary variable, since parse already returns a Date. That keeps the fallback and the error printing as they are. Callers have to follow the rename. Results.tm_ms and send_ms use the UTC variant. Other uses, probably including any callers of the local variant, still need a grep. This is a naming pass, so I'm deliberately leaving the shared static formatter as it is. The sweep also covers other unclear names elsewhere, such as left_ulr becoming currentItemUrl. A test should check that both names still parse a sample string to the same epoch value as before, with UTC and local results differing by the device offset, and that bad input still returns roughly the current time.